The load methods of the namespace init classes carry redundant casts: generated fn objects are cast to IFn or Callable before they are invoked, handed to runInTransaction, or wrapped in a Delay. This clutter makes the code harder to read and review. Remove the casts without changing load behaviour.

In svar__init.load, the loading fn is cast to IFn only so invoke can be called on it. svar$fn__2375 is cast to Callable before LockingTransaction.runInTransaction. svar$fn__2384 is cast to IFn before it goes into new Delay. These fn classes probably already extend a base that implements IFn, and IFn extends Callable, so each cast is a no-op at the type level. I'm dropping them and keeping the call order the same: in-ns, the loading fn, the transaction guarded by the clojure.core symbol check, then the metadata, Delay and dynamic-var setup.

The other init classes (event, achievement, title, status, view) get the same cleanup. In title, the (Object) casts on bindRoot(null) also go. I still need to confirm that bindRoot has no overload that would make a bare null ambiguous. I'm keeping the casts on getRawRoot results and on the IPersistentMap metadata, because those narrow Object. The checks that matter are that everything compiles and that loading each namespace still binds the same roots, with Delays not yet realized.